Dispatching an event to a group walks that group's observer list straight from the shared group map and prunes dead weak references from it while iterating. If observers register or unregister on another thread at the same time, this can corrupt the list or throw. Dispatch should tolerate concurrent registration changes and still drop cleared observers.

Right now the dispatch loop fetches the group's list from mGroupObserverMap by name. It then iterates that live list and calls iterator.remove() on null or cleared SinaWeakReference entries while delivering to the others. Nothing guards that access, so a concurrent add or remove on the same list from registration code can trigger ConcurrentModificationException or leave the list inconsistent. Callbacks into observers are also made while iterating the shared list, so an observer that unregisters during its callback hits the same problem. I still need to check which lock the registration methods use. I'm assuming they synchronize on the EventCenter instance.

My plan is to take the lookup into a synchronized (this) block. Inside it I prune dead references from the real list and then copy the list into a new ArrayList. Dispatch then walks the copy outside the lock, so observer callbacks never run while the lock is held. The copy still contains references that may be cleared after the snapshot, so the existing null/get check stays. Its remove now only touches the copy, and I'll update the comment to say that. A test should register and unregister observers from another thread during dispatch, expecting no exception. It should also check that collected observers are removed from the map after their group is dispatched to.